The accessibility helper for the profile update screen has function names that do not say what the functions do. The function that only sets baseline descriptions is called as if it announces things. The zip helper's name hides that it also announces the error. The validation entry point has a long, awkward name. I want these names to read consistently with the other form accessibility helpers, with no change in behaviour.

This companion object has three entry points. focusZipField rebuilds the zip description without error text, joining the label and the not-selected string with the dot separator, then moves focus and announces it. So its real job is announcing the zip error, not just focusing. setAccessibilityForProfileUpdateErrorFields runs validate() once per guard and fires the focus event only at the earliest invalid field. announceAllFields announces nothing: it only writes label-only descriptions for every field. The sibling helpers are being renamed at the same time. Several of their baseline-description functions become setupAccessibility, and most of their error paths get announce… or validation-style names. I'm bringing this class into line: announceZipError, updateValidationAccessibility and setupAccessibility. I'm not keeping the old names as deprecated aliases, because two names for one behaviour is the confusion I'm trying to remove.

The email comment that points at announceAllFields as sharing the txtInputEmail target has to follow the rename. Callers on the profile update screen probably need updating too; the compiler will find them. announceZipError is being freed in PatientFormAccessibility2 at the same time. Calls there are class-qualified, so there is no clash, but I'll check that no caller resolves to the wrong class. Nothing in the bodies changes. Any test only needs to confirm that the screen still compiles and that descriptions and focus order are unchanged, including the email description landing on txtInputEmail.